The splash screen composable is hard to follow because it talks about the view-model machinery and the state it reads through short, unclear type names. The owner, creation extras, resulting view model and the state holders all hide what they are. It also reads the splash view model's readiness and destination under names that no longer say what they mean: "ready" actually means the user is logged in. I want this code to use the standard AndroidX and Compose type names and clear state names, with the same behaviour, so it reads like the rest of the screens.

Today the splash screen either takes a SplashViewModel it is given or builds one. To build it, it gets the current owner from L1.a_2.a. It throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It takes default creation extras only when the owner is an androidx.lifecycle.k, and falls back to K1.a_2.b otherwise. It then asks o3.o_2.e for the instance. After that it casts two view-model fields to I0_2 and reads a Boolean for readiness and a String for the destination. The names X_2, k, K1.c_2, Q and I0_2 say nothing about their roles, which are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel and MutableState.

I will swap in those readable types without changing any of the calls or the control flow. The null check and its message stay. The instanceof test stays, now against HasDefaultViewModelProviderFactory, with the same K1.a_2.b fallback. So does the final downcast to SplashViewModel. I could have kept the short names and added comments instead, but the typed names make the casts self-checking. They also match ViewModelAction, which is moving its phone, userName, userPassword and userEmail reads from I0_2 to MutableState at the same time. The reads also switch to isLoggedIn and startDestination. SplashViewModel has to expose fields under exactly those names, so I still need to check it and any other readers of the old isReady and destination fields.

The edge cases remain as they are. A field that is not a MutableState still fails the cast with a ClassCastException. A null readiness value would fail when it is unboxed into isReady. A test should pin down three things. First, the screen picks the logged-in flag and the start destination from the view model. Second, a missing owner still raises the same message. Third, an owner without a default factory still gets the empty extras.